Row-state checks on DBTableModel rows compare against bare integers: 0 for saved, 1 for new, 2 for modified, 3 for deleted. These are easy to misread and mistype, and comments have to explain them. The checks should name the states they mean, with no change in behaviour.

In AccountingBaseDlg, the delete handler removes a row locally when getdbStatus(row) == 1, a new unsaved row. The empty-row cleanup loop skips rows where getdbStatus returns 0, saved rows, and calls helper.removeEmptyRow on the rest. It steps the index back when that call returns 0. Other classes do the same kind of check: MultipleTableComp, VoucherObject, ConstantDlg, BudgetMethod, the cash-flow controller and the save hook. Some of them also write the codes with setdbStatus. So I want one set of named constants on DBTableModel (saved, new, modified, deleted) and every call site switched to them. A local alias in each class would let the meanings drift apart.

This is only a substitution. Each name must hold exactly the value it replaces, so 1 stays new and 0 stays saved here, and the loop's row-- and the removeRow path keep working as they do now. Existing comments that mention "status 0" or "status 1" can stay. A test should assert the four constant values, and check that deleting a new row still just drops it while a saved row survives empty-row cleanup.